Calling isSectionRequired on a rule set with a section name the rule set does not define, such as "System", fails instead of giving an answer. An unknown section should simply count as not required, as unknown attributes already do, so validation code can query any name safely.

At present isSectionRequired in RuleSet returns getSection(sectionName).rules.required with no check. For a name the rule set has no rules for, getSection probably returns null, so the call throws a NullPointerException rather than answering. A null name gets no check either, though the method's signature already declares IllegalArgumentException. The attribute queries evidently treat unknown names as not required, so I am matching that behaviour and not making callers check for the section first.

I am adding an explicit IllegalArgumentException for a null name. When getSection finds nothing, the method returns RequiredType.FALSE. Nothing else has to change for this, though callers that guarded against the exception could probably drop those guards. In RuleSetTest I am pinning the behaviour with an assertion that "System", which the rule set does not define, comes back as RequiredType.FALSE. It sits next to the existing Invoke-Target check, so a defined optional section and an unknown one are checked side by side.